The terminal and server pass bare 0 and 1 to WindowCloser, LogoPanel, CandidateReader, ValidVoteReader and Util to say which screen they are on. A reader can't tell what these numbers mean. The code should read as "client" and "server" so the intent is clear and wrong values stand out.

Right now VoteTerminal calls new WindowCloser(0), cr.readCandidates(0), vr.readValidVotes(0) and new LogoPanel(0). VoteServer passes 1 to the same kinds of calls. The receiving code interprets these numbers. WindowCloser checks type == 1 to pick closeServer, and Util checks whichScreen == 0 to report on the terminal window. Both classes already implement OurConstants, so I can use the named CLIENT and SERVER values from there. That is lighter than switching to an enum, which would change every constructor and method signature.

The values themselves must stay the same. CLIENT has to equal 0 and SERVER has to equal 1, or dispatch silently flips. I still need to confirm that in OurConstants. The comparisons keep their shape. Util still treats "not CLIENT" as server, and WindowCloser still treats "not SERVER" as terminal. On the server side, both WindowCloser instances and the comments change too. A test should show that closing each window still takes the same path as before.